Alert dialogs are shown through a list-factory helper that now lives in the ui package and is invoked as `alert`, not `show`. ClickActionListener still imports the old alerts package and calls the old entry point, so it no longer matches its sibling listeners. It needs to follow the current API so the login-required and image-option alerts keep appearing.

ClickActionListener switches on an action index. In one case it shows a login-required alert, wrapped in a ContextThemeWrapper with R.style.AppTheme_Alert so the alert style applies whatever the activity theme is. In another case, when the download input view has no option set, it shows an image-option alert built from the view and the default shared preferences. Both go through ListFactory.show from the alerts package. The helper is now ui.ListFactory with an `alert` method, and SignInCheckClickListener and DownloadListObserver are moving to it too, so this file has to follow. The login-required content also changes: it is no longer referenced as LoginRequiredAlert.INSTANCE but through the Kotlin top-level getter LoginRequiredAlertKt.getLoginRequiredAlert(). I still need to confirm that the getter exists with that name.

I keep the same arguments: the themed context, a null for the second parameter, and the builder. That way the behaviour stays the same. I do not touch the other cases in the switch. ImageOptionAlertWithPrefsAlt probably has to be checked against the builder type that `alert` expects, since the sibling dialogs are now (DialogBuilder) -> Unit. A test should click each action and check that the matching alert appears, and that the login one still uses the alert theme.